The SDK version checks in PictureTool compare Build.VERSION.SDK_INT against bare integers such as 23 and 19. Readers have to remember which Android release each number stands for, and nothing ties the number to the platform feature it guards. These checks should read as named Android releases, and the behaviour on every API level must stay exactly as it is now.

PictureTool has three version gates. isPhotoPurview returns true below 23, because the write permission is granted at install there. The save path runs MediaScannerConnection.scanFile only from 19 upward. The permission request calls requestPermissions only when the permission is missing and the level is at least 23; otherwise it calls competenceBack right away. The raw numbers carry meaning only through the nearby comments. I'll swap them for Build.VERSION_CODES.M and KITKAT, which are compile-time constants equal to 23 and 19. The other gates elsewhere in the project get the same treatment, such as JELLY_BEAN and P. I'm not wrapping them in a helper, because the named constant already documents intent, and an extra layer would hide the check at the call site.

The comparison operators must stay exactly as they are: "<" in isPhotoPurview, ">=" in the other two. A flipped bound would change behaviour only at the boundary level. Since the constants equal the old numbers, there is no new runtime path. Behaviour at 22, 23, 18 and 19 should match what it is today, so the permission check and the scan call are what to pin down in a test.